The CheckForIntent query selections are built from unclear helpers whose single argument entry carries no name or variable. The checksForIntent field should declare its checksIntent argument, bound to the "input" variable, with a readable list type. Then the compiled selection matches the schema and the query reads clearly.

Today __root in CheckForIntentQuerySelections is a List<a> holding one k(...) call. It passes "checksForIntent", a type wrapped by f.a(Checks.type) and a single bare h() for the argument. Nothing in that entry says which argument it is or which variable feeds it, and the imports pull in names like _COROUTINE.a and org.slf4j.helpers.f whose purpose is unclear. Sibling selection objects for other queries are moving to Apollo's CompiledField, CompiledArgument and CompiledVariable builders, so this one should follow for consistency.

I'll type __root as List<CompiledSelection> and build the field with CompiledField.Builder over Checks.type.list(). The argument comes from Query.__checksForIntent_checksIntent with the value CompiledVariable("input"). The variable name differs from the argument name, so I want to confirm "input" against the operation document. There are no subfields, so no selections are set, and the comment still mentions h(), which probably needs a refresh. A test should check the field name, the list type, one argument, and its variable name.